The item molecule composables in this file no longer compile against the current signatures of the shared atoms: the spacer helpers, IconAtom, DividerAtom and the image atom used in the "for you" card. Each of these now expects its composer argument as a v0.Composer, and the composer values the molecules hold are not typed that way. The build needs to pass again without changing what any molecule renders or how it recomposes, so the item rows, alert, contract, garage, room and simple icon items keep working.

Every molecule here follows the same pattern. It obtains a composer from its restart scope and holds it in a local such as bottomComposer, alertComposer, contractComposer, forYouComposer, sectionComposer, roomComposer, simpleComposer or the lambda parameter c. It then passes that local straight into the atom calls, together with the packed `$changed` flags and, except for the spacers, a defaults mask. The atom calls are SpacerAtomKt.spacerHeightMedium, spacerHeightSmall and spacerWidthSmall, IconKt.IconAtom, DividerAtoms.DividerAtom and the image call in the "for you" branch. The compiler rejects these calls because the declared type of those locals is probably not v0.Composer, while the atoms' composer parameter now is. The other call sites changing alongside this file have the same problem, for example the spacer calls in HomeContent and BreakdownContent and the buttonRoundText calls in SinisterComponents. Their imports of layout helpers also move to stubs packages, so I read this as a project-wide shift in which composer type the atom layer takes.

The smallest fix that keeps behaviour unchanged is an explicit `(v0.Composer)` cast at each argument position where an atom wants that type. I could retype the locals themselves, but they are also passed to calls that still compile: materialTheme.a, d0_2.a.a, TextAtoms.TextHeading2ResAtom, and the composer's own J/Q/T methods. Retyping them could break those calls and would spread the change through every restart block. Changing the atoms' signatures back would undo whatever made the other files move. Casting at the boundary keeps the fix local, and the packed ints stay exactly as they are. Examples are `stateChanges & 112`, `stateChanges & 112 | 24576`, `stateChanges << 3 & 112 | 6`, `changed & 112 | 24576`, and masks such as 29, 5, 12, 21, 10 and 4. The comments that explain those flags remain accurate.

I apply the cast only where the composer goes into an atom parameter that rejects the current type. Calls like the TextHeading2ResAtom in the premium branch, or materialTheme.a(contractComposer, stable) feeding a color argument, still compile as they are. I leave those alone rather than casting blindly, though I still need to confirm that each of them really compiles.

The cast is checked at runtime, so if a composer object is ever not actually a v0.Composer, these rows would throw a ClassCastException the first time they compose. Composition probably always hands out the same runtime composer, but this matters most in less common paths. These include the resolvedImageRes fallback branch in the "for you" card, the premiumFlag branch in the garage section, and the nested lambda that draws the 40 dp icon with finalIconColor. They run only under certain data, so a compile-only check will not exercise them.

Beyond this file, the remaining atom call sites across the app need the same treatment. I expect further files to show the same compile errors, and the stubs import switch in the template and content classes should be finished in step so the layout helpers resolve consistently. I also need to check that no overloaded atom becomes ambiguous once the argument is cast.

For verification, the first bar is a clean compile of this module. After that, a UI or screenshot test should compose each molecule: the bottom item, alert, contract card with its divider and spacers, both "for you" image branches, the garage section with and without premium, the room item, the icon-in-box item and the simple icon item. The test should assert that each one renders without throwing and keeps its spacing and icon sizes, which confirms the casts are no-ops at runtime and the flag values still reach the atoms unchanged.